The touch handling that lets the user swipe the notice center closed keeps its state in a private flag whose name says the user is dragging. It actually records whether the release should close the panel: a quick upward flick, or a drag past a third of the height. The misleading name makes the close-versus-snap-back logic hard to follow. It should be named for what it decides, with no change in behaviour.

Today `isDragging` is set true on ACTION_DOWN, and a posted runnable clears it after 500 ms. On ACTION_UP it is overwritten. It stays true only if the 500 ms window is still open and `dragOffset` is below -50. It is then forced true if `dragOffset` is below `-(getHeight() / 3)`. Finally it selects `animateSlideUp` or `animateSnapBackY`. So it never tracks whether a finger is moving. At first it means "still within the quick-flick window", and by the end it means "this gesture closes the panel". Readers who take the name literally misread the UP branch. Renaming it to `swipeClosing` matches the decision it drives.

I am deliberately not restructuring the UP logic. The redundant `swipeClosing = true` assignment inside the if stays as it is, and I am not splitting the flag into a window flag and a result, because this is meant to be a behaviour-neutral clarity change. The field is private, so every reference is in this class. I still need to search the file for any use outside the touch listener, such as a reset elsewhere, and rename those too. The thresholds, the 500 ms delay and the animations are unchanged. The gesture behaviour should stay as is: a fast short flick closes, a slow long drag past a third closes, and a slow short drag snaps back.